Views and fragments in the libv3 module look up their layouts, view IDs, drawables and strings through a hand-maintained ResourceIds indirection rather than through the generated resource class of the package. That mapping layer has to be kept in sync by hand with the resource XML, and it hides naming mismatches: the same default cover is spelled defaultCover in one file and default_cover in another. We want the audio book list item, and the other screens that use the same indirection, to reference resources directly. That way the compiler checks every reference against the real resources and there is one naming scheme to maintain.

Right now the audio book item view inflates its layout through ResourceIds.LayoutRes.audioBookItem. It then finds title, subtitle, cover, playIcon, author, overlay and progressBar through ResourceIds.IdRes. It falls back to ResourceIds.Drawables.defaultCover both for the rounded display options and when a book has no icon URL. Each of those is a second name for a resource, and for the layout and the drawable the second name does not follow the resource file naming. WidgetDetailFragment writes Drawables.default_cover for what looks like the same drawable, and AudioCollectionFragment uses a camelCase coverPlaceholder. So the mapping class is probably maintained by hand and is already inconsistent.

The fix I want is to import melnevex.libv3.R and use R.layout, R.id and R.drawable directly. I could keep ResourceIds and only normalise its names. That still leaves a hand-written table that can drift, and the point here is to have aapt-generated constants checked at compile time. The real resource names have to be read from the resources: the layout is audio_book_item and the drawable is default_cover, while the view IDs keep their camelCase names such as playIcon and progressBar. I need to confirm each one exists under exactly that name, or the build fails. A compile failure is the outcome I want here, rather than a silent mismatch.

Behaviour must not change. The inflate still attaches to this view so that bindData can find the children, and the overlay is still set INVISIBLE on every lookup. A null icon URL still cancels the pending load and sets the default cover. The rounded options keep the radius of 10. I only swap constant references. The same sweep has to cover WidgetDetailFragment, Showdetailebook and AudioCollectionFragment, including R.string.addingToLibrary and R.drawable.bg_follow and bg_unfollow. After that I check whether anything still imports ResourceIds before deciding what to do with it.

For tests, the main check is that the module compiles with no ResourceIds references left in the converted files. Beyond that, an instrumentation or Robolectric test should inflate AudioBookItemView and assert three things: every looked-up child is non-null, the overlay starts invisible, and binding a book with a null icon URL leaves the cover showing the default_cover drawable.